HiltDialogFragmentBase, the hand-written Hilt support class behind ComplaintReasonDialog, relies on local helper classes for precondition checks and for wrapping the view-model factory. It also builds its fragment context wrappers directly with a constructor. The sibling Hilt bases are being moved off these helpers, so this class is out of step with them and with the Hilt runtime it depends on. It should use the Hilt library's own context-wrapper creation, view-model factory and precondition check, and keep its attach, inflation and factory behaviour unchanged for the dialog.

Today the class creates its `contextWrapper` with `new ViewComponentManager.FragmentContextWrapper(...)` in `initContext()`, and it does the same for the inflater wrapper in `onGetLayoutInflater`. Its `getDefaultViewModelProviderFactory` goes through `ViewModelFactories.wrapFactory`, and the re-attach guard in `onAttach(Activity)` uses `Preconditions2.check`. Those helpers come from `app.ui.util` and `app.viewmodel`. The sibling bases I'm updating use helpers with similar names from other packages (`precondition`, `app.checks`, `app.util4`, `viewmodel`), so the app has several copies of the same logic. Code generated by Hilt calls `FragmentComponentManager`, `DefaultViewModelFactories` and `dagger.hilt.internal.Preconditions` directly, so this class should too.

I'll replace each call with its Hilt counterpart. Wrapper creation goes through `FragmentComponentManager.createContextWrapper`. In `initContext` the field is still typed `ViewComponentManager.FragmentContextWrapper`, so I cast the result. The inflater path only needs a `Context`, so it takes the result as is. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, matching the other bases. The guard becomes `Preconditions.checkState` with the same condition and the same "onAttach called multiple times with different Context!" message. One edge case is the cast, because the field type expects the factory to return a `FragmentContextWrapper`; that needs a check against the Hilt version in use. The `FragmentContextFlag.isGetContextFixDisabled` handling stays as it is.

The imports follow from this. The `Preconditions2` and `ViewModelFactories` imports go, and the Hilt ones come in. `FragmentComponentManager` is already used in `onAttach`, so it should already be imported. Once every base is migrated, the local helper classes may have no callers left, which is worth checking. A test should attach the dialog to an activity and confirm injection still happens. It should also confirm that inflated views still resolve the wrapped context. Reattaching with a different activity should still throw with the same message.